Reminders that repeat every N days report the wrong wait until they next go off. The number returned is how far we are into the current cycle, not how many days remain, so users are told the wrong due date. It should give the days left until the next occurrence.

For interval-based daily rules, `DaysOfWeek` computes `daysDiff` as `Days.daysBetween(alarmStart, now)` modulo `daysInterval`. That is the number of days elapsed since the last occurrence, not the number remaining until the next one. Its own comment admits the result goes negative when the start is in the future, because Java's `%` keeps the sign of the dividend. So a reminder one day into a three-day cycle reports 1 when it is really due in 2.

I am keeping the modulo approach but negating the elapsed value and normalising it with `((x % n) + n) % n`. That always lands in 0..interval-1, whether the start is in the past or the future, and it gives 0 exactly on an occurrence day. I am also rewriting the comment so it states this range. The test should build a rule with `FREQ=DAILY;INTERVAL=3` starting yesterday, ask how far away the next occurrence is from two days ahead, and expect 0, since that is the next due day.